The stablecoin journey test captures only the screen's top, so the chain records below the header charts never show up in a screenshot, and the on-chain details screen opened from the header is never shown either. Both should be captured for visual review.

Today StablecoinTest checks the records, shoots "j20_stablecoin", taps tv_chain_details and checks that the started intent carries source 1. The first screenshot holds only what fits at the top, and the details activity is never built. I want a shot of the records as a person would see them after scrolling, plus a shot of the details screen itself. Other journey tests are gaining screenshots in the same way, so this follows that pattern.

For the scroll I move the records list by the header's bottom minus half the list height. I clamp that at zero so a short header never scrolls upward. Then I let it settle for 300 ms with a condition that is always false, because I only want the time to pass. For the details screen I build StableCoinOnChainDetailsActivity from the captured intent. The test should fail rather than shoot a blank page, so it asserts that its recyclerView gets children within 5000 ms before taking the screenshot.